The in-app native ad view does not build against the libraries and resources the app actually ships. It refers to HTTP, image-loading and resource types through placeholder names and short method names whose meaning is unclear, so nothing links to real Retrofit, Universal Image Loader or the app's generated resources. The view should load an ad from the configured server, fill the native or Instagram layout, and report outcomes to its listener: loaded, "App is not available", "Error code is N", or no internet. Without this it cannot ship or be tested under Robolectric.

Right now the view imports Call, Response, Retrofit, ImageLoader, DisplayImageOptions, ImageLoaderConfiguration, FailReason and ImageLoadingListener from the unnamed package. It calls them through one-letter members: .v, .w, .y and .u on the image options builder, .f, .a and .d on the Retrofit builder, and e, d, a and b on the response. Layouts, view ids and styleable attributes go through LayoutIds, ResourceIds and StyleableAttrs, and the converter comes from p80.f(). None of these match the real APIs, so the class cannot compile in the app, and the loading listener's overrides a and c do not override anything real.

The fix is to point everything at the real libraries and the app's own R class, com.norbelia.chwafa.R. Another file in the change already imports it, and the new Robolectric test looks views up through its R.id entries. So the ids I pick for findInstagramViews and findNativeViews must be the ones those layouts declare: title_view, body_view, call_to_action_view, handle_view, caption_view, insta_action_button, and the others. The styleable lookups become R.styleable.InAppNativeAdView and its roundedCorners, backgroundColor and adType indices. The try/finally recycle and the default adType stay as they are. I could keep thin alias classes in unnamed instead, but that only adds a layer over stable public APIs that the sibling ad manager file is also moving away from.

For the image options I use cacheInMemory, cacheOnDisk and considerExifParams with ARGB_8888, then build(). On the listener, the two unnamed overrides become onLoadingStarted and onLoadingCancelled, so the anonymous object actually implements ImageLoadingListener. The Retrofit builder becomes client(cfg.createClient(...)), addConverterFactory(GsonConverterFactory.create()) and build(). The new AdResponse uses Gson @SerializedName, so the Gson converter is the right fit. AnAdResponseCallback now implements retrofit2.Callback and reads message(), isSuccessful, body() and code().

The callback logic itself does not change. A successful response whose body is absent still calls neither onSuccess nor onFailure. A body with available false still counts as a failure. An unsuccessful response still reports "Error code is " followed by the numeric code. I leave those paths alone and only rename the accessors, so the listener contract holds. Click handling moves from openAppLink and openInfoLink to a single IntentLauncher.openUrl that takes a string, so actionLink is passed through toString() like infoLink already is. I still need to confirm that openUrl exists with that signature.

Other pieces have to line up as well. The layouts inapp_instagram_ad_view and inapp_native_ad_view, the ids and the InAppNativeAdView declare-styleable must exist in resources. The build needs retrofit2, the Gson converter and Universal Image Loader as dependencies, plus MockWebServer and Robolectric for tests. It is also worth checking the argument order: fetchAd is called with apiKey and userId, while the new AdService declares owner, repo and path.

The test should serve an app-type ad from MockWebServer and assert the title, body and call-to-action text. It should do the same for an Instagram ad, including the "@" prefix on the handle. It should check that available false gives "failed:App is not available" and that a 404 gives "failed:Error code is 404". Finally, with the active network set to null, the listener should get the no-internet result.